In AppViewModel, the notification-preference functions take a parameter spelled `allownotifications`, in all lowercase. This breaks the camelCase used by the other parameters and by the `allowNotifications` preference field it is compared against. The inconsistency makes the code harder to read. It also makes the name awkward for callers that use named arguments. The parameter should be named consistently. Behaviour must stay exactly the same.

The function that saves notification preferences takes breakingNews, upcomingDeadlines, recommendedArticles, allownotifications, badges and sound. It passes them to isPrefChange, which checks each against the stored prefs, including prefs.allowNotifications. If anything differs, it calls repo.saveNotificationPreferences and starts SubscribeNotificationsWorker. The lowercase `allownotifications` is the only parameter that breaks camelCase, and it sits right next to the correctly cased `prefs.allowNotifications`. I'll rename it to `allowNotifications` in both function signatures and at every place it is passed or compared. Positional order and types stay as they are, so the logic is untouched.

Kotlin parameter names become part of the call contract when callers use named arguments. I still need to search the project for any call that passes `allownotifications =` and update it, or it will stop compiling. Positional callers are unaffected. Since this is a pure rename, the compiler is the main check. An existing test that saves preferences only when something changed should keep passing. It could usefully pin down that toggling only allowNotifications still counts as a change.